The friend profile screen no longer matches the components and models it uses. Those pieces have been reworked around a shared vocabulary for loading, headers, the action bar and chat entry. The screen still passes the old arguments, so it is out of step with them. The follow control on the action bar is wired to cancelling a friend request, not to following or unfollowing. Bring the screen back in line so it compiles and behaves correctly. Each tab's data should load when that tab is shown, posts should load once on entry, follow should toggle follow, and opening a chat should carry the peer's identity.

Right now the screen builds four tab models: UserPostsScreenModel, AuthorProfileScreenModel, FriendShopGoodsScreenModel and GroupBuyMerchantDealsScreenModel. It passes isSelf = false to each. A LaunchedEffect keyed on circleEnabled, aiRolesEnabled, activeTab and the merchant id calls four separate private helpers, loadPosts, loadWorks, loadGoods and loadDeals, guarded by isPosts, isWorks, isGoods and isGroupBuy. A second LaunchedEffect(Unit) calls loadPosts once on entry. Beyond loading, the hero, sticky top bar, identity header, action bar and ChatScreen are all called with parameter names such as onMessage, scrollFraction, isFriend, profileLoaded, isFollowed and otherPartyUserId. Those names belong to an older shape of those APIs.

The models now take autoLoad instead of isSelf. Passing autoLoad = false means a model does not fetch when it is created, and the screen decides when to load. I group the visible-tab check into one helper, ensureVisibleModelsLoaded. It takes each tab flag paired with its model, and the effect body becomes a single call. The entry effect calls postsModel.ensureLoaded() directly. I prefer ensureLoaded over the old per-tab load helpers because the name suggests the model tracks whether it has already loaded. Switching back to a tab, or both effects firing for posts, then probably does not fetch twice. I still need to confirm that in the model. I am not making the models load eagerly (autoLoad = true), because that would fire requests for tabs the user may never open. That includes the deals model, which may hold an empty merchant id.

That empty-id case is the edge I care most about. When merchantCard is null, dealsModel is keyed with an empty merchant id. It must be created but never loaded, and this holds only as long as isGroupBuy stays false whenever the group-buy tab is not offered. Posts are a deliberate exception. They load on entry even when the posts tab is not offered, and I keep that behaviour.

The rest is aligning names. The hero and sticky bar now take onSettingsClick, showSettings (from isFriend) and a progress value: collapseProgress for the hero, alpha for the bar. Both take scrollFraction. The hero's height callback becomes onHeightChanged. The identity header and action bar take loaded. ChatScreen takes userID, showName and faceURL. For the post card, the image-click branch uses post.displayType() as an extension rather than the free function. Elsewhere, FriendPostItem becomes a plain composable that is given the active post id and a change callback, and the screen's post list has to call it in that form.

The action bar rename is not only cosmetic. onMessage becomes onSendMessage, onReject becomes onRejectFriend and onUnblock becomes onUnblockFriend. The important one is the slot that used to receive screenModel::cancelRequest, which now receives screenModel::toggleFollow as onToggleFollow. isFollowing comes from the screen model, which now listens for AppEvent.FollowChanged and uses its userId and isFollowing fields. The follow button's state and its action should line up. I still need to check whether cancelling a sent request has another path in the action bar now, since that handler no longer goes into it.

For tests, I want to pin down several things. Selecting each tab triggers exactly one load of that tab's model, and returning to the tab does not reload. The deals model with an empty merchant id is never loaded. Posts load once on entry whatever the active tab is. The follow control invokes toggleFollow. Starting a chat pushes ChatScreen with the peer's user id, name and avatar and conversationType 1.